On the position screen ("仓位在线"), the server sometimes answers with tabs and a recommended list ("recommend_list") but no result list. We need confidence that the screen still shows the recommendation title and its entries in that case rather than staying empty or failing. The current tests only cover a full response, so this case can break without anyone noticing.

The existing test in CangWeiTest checks the normal path. It opens MainActivity, switches to the tab behind vg_tab_daban, taps the "仓位在线" entry, and checks that a result row ("贵州茅台 仓位80%") and the top text "仓位说明" appear. Nothing checks a response to dxwapp/cangwei/index that has no result list at all. The screen's parsing or adapter probably assumes that list is present, and a missing field is exactly where a null check tends to go wrong. I'm not changing production code here. I'm adding a test that pins this behaviour, and I still need to confirm the code handles it.

The test reuses the same navigation as the existing one: launch, idle, click the tab, then click the parent of the "仓位在线" text view, since the text view itself is probably not the clickable element. The fake response keeps top_text and two tabs, with "全部" marked current, and leaves out the result list. The test then waits up to 5000 ms for the recommended entry "宁德时代 仓位60%" and asserts that the section title "热门推荐" is rendered. Checking both the title and the entry shows that the recommendation block renders whole, not just partly.